The photo selection grid crashes when its adapter has no backing list yet: binding a cell calls size() on a null list. The grid should instead treat a missing list as empty and show just the add cell, so the picker opens cleanly before any photos are chosen.

In getView, PhotoSelectAdapter compares the position i against mList.size() four times: for the add cell, the image, the delete icon, and the check that decides whether to load a thumbnail with Glide. If mList is null, the first of those calls throws a NullPointerException. That happens when the adapter is built before a list is supplied. I'll compute the size once at the top of the bind, using zero when mList is null, and use that local in all four places. This avoids repeated size() calls and keeps every visibility branch consistent.

I still need to check whether getCount and getItem dereference mList as well. If so, they need the same guard, because a count of size plus one for the add cell has to work with zero items. A test should bind position 0 with a null list and confirm that addRl is visible while imageIv, delIv and playRl are gone. A second test should bind a non-empty list to confirm the existing behaviour hasn't changed.